The view-binding and intent-builder classes for the cloud "more video" screen, and their siblings for the SMS and ad-limit purchase screens and the frame settings screen, depend on helper types with short, unclear names such as `c_2`, `b` and `f_2`. Nobody can tell from reading them what they do, and the methods are all called `a`. This makes the screens hard to maintain and ties them to types that do not read as the annotations runtime they stand for. Point these classes at the readable runtime API. Keep every behaviour the same: which views get bound, when they get bound, and how the screen is started.

`CloudMoreVideoActivity_` binds views and starts the screen, and it does this through types whose names say nothing. It implements `i.a.a.c.a`, `i.a.a.e.a` and `b`. It holds a `c_2` as its notifier. In `onCreate` it calls `c_2.a(...)` to swap its own notifier in and then `c_2.a(previousNotifier)` to put the old one back. In `init_` it calls a second overload of `c_2.a`, this time to register itself as a listener. After each `setContentView` it calls the instance method `a`. Its `IntentBuilder` extends `i.a.a.d.a` and returns an `f_2` from `startForResult`. The roles only show from the call sites and from the existing comments. That is the whole problem.

The shapes match the AndroidAnnotations runtime one to one, so I am mapping each type to its real name:
- `i.a.a.c.a` becomes `BeanHolder`, `i.a.a.e.a` becomes `HasViews`, `b` becomes `OnViewChangedListener` and `c_2` becomes `OnViewChangedNotifier`.
- The overloaded `a` calls split into `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, depending on argument and receiver.
- The builder base becomes `ActivityIntentBuilder`, and `f_2` becomes `PostActivityStarter`.

Telling the overloads apart by argument type matters more than anything else here. A static `a` taking the notifier is the swap. A static `a` taking the listener is registration. The instance `a` taking `HasViews` is the notification.

I am not adding a thin adapter layer over the old names. That would keep the unclear types alive and add indirection. Everything else stays as it is: the swap-and-restore order in `onCreate`, the `init_` call before `super.onCreate`, the notification after each of the three `setContentView` overloads, the casts in `onViewChanged`, and the `beans_` map.

In the support-fragment constructor of `IntentBuilder`, the code calls `fragment.getLifecycleActivity()`. The usual accessor on an androidx `Fragment` is `getActivity()`, so I am switching to that; whether `getLifecycleActivity` resolves there at all still needs a look. Either way, a fragment that is not attached yields a null context, and this change does nothing about that.

The same rename has to happen in every sibling class that uses these types. That includes `SMSBuyActivity_`, `LimitAdBuyActivity_` and `FrameSetting_`, plus probably others with the same pattern. In the two purchase screens, `CloudPaymentDispatcher.getInstance(this, null)` becomes `CloudPaymentDispatcher.create(this, null)`. I need to confirm that `create` builds the dispatcher the way those screens expect. Some existing comments still mention `c_2.a` by name and should be updated with the code. Any other code that calls the unclear types directly also needs a search before they can go.

A test should pin down the following:
- Calling `setContentView` through each overload fills `delete_video_btn` and `select_all_video_btn`.
- An id missing from the layout leaves its field null.
- After `onCreate` returns, the notifier that was current beforehand is current again.
- `startForResult` routes to the platform fragment, then to the support fragment, then to an `Activity` with its request code, and otherwise to `context.startActivity`, and it returns a starter built on that context.
- The purchase screens have `cloudBase` set before the base `onCreate` runs.